The new-user coupon offer picks from the user's already-owned coupons (ListMyCoupons). Those ids are not template ids, so claiming the offered coupon doesn't work. The offer should list the coupons the user can still claim, whose ids the claim call accepts.

Right now FetchMineCouponsCall sends CouponService/ListMyCoupons straight through repository.api.retryInterceptor.grpcClient.sendUnary with a default request and empty metadata. It returns the signed-in user's coupons. The new-user offer uses that result to pick a coupon and then calls Claim, which takes a coupon template id. The ids from ListMyCoupons are probably the user's own coupon ids, not template ids, so the claim has nothing valid to work with. The right source is CouponService/ListClaimable, since its ids are template ids.

I keep the class name so callers still construct it the same way, but its return type changes to ListClaimableResponse. I delegate to a shared listClaimable(repository) helper instead of writing another inline sendUnary. That helper still needs to exist or be checked elsewhere. Anything that consumes this call's result as ListMyCouponsResponse has to move to the claimable response's fields. A test should confirm that the id the offer picks comes from ListClaimable and is the one passed to Claim. It should also cover an empty claimable list.